Generated bean configurations still carry Micronaut's own `NullMarked` annotation, `io.micronaut.core.annotation.NullMarked`. That annotation appears in their imports, in the annotation metadata they record, and in their class-value loaders. The project is moving to JSpecify's `org.jspecify.annotations.NullMarked` as the standard way to declare null-marked code. IDEs, static analysers and Kotlin already understand that annotation, and they ignore the Micronaut one. The generated configuration should refer to the JSpecify annotation everywhere. Its recorded metadata and its fallback class names should then match what the source actually declares and what tools look for.

Right now this `$BeanConfiguration`, which extends `AbstractBeanConfiguration`, imports `io.micronaut.core.annotation.NullMarked`. Its `$ANNOTATION_METADATA` is a `DefaultAnnotationMetadata` built from nested `Map.of` calls. The string "io.micronaut.core.annotation.NullMarked" appears there twice, once in the declared annotations map and once in the full annotations map. Both sit next to `Configuration` and the `Requirements`/`Requires` entry that depends on `ObjectMapper`. There is also a loader that tries `new AnnotationClassValue(NullMarked.class)`. If that throws, it falls back to a class value built from the Micronaut name as a string.

The cause is simply that the configuration is null-marked with Micronaut's own annotation. Once it is null-marked with JSpecify's instead, every place that names the annotation must follow. That means the import, both metadata map entries, and the string in the catch branch. I keep the metadata entry as a plain `Map.of()` with no members, because the JSpecify annotation has no attributes either.

I could leave the Micronaut annotation in place and rely on some aliasing so tooling treats it as JSpecify. But metadata records the concrete annotation name. Tools like NullAway or Kotlin's nullability handling key off `org.jspecify.annotations.NullMarked` itself, so a swap is cleaner than an indirection. The fallback string is the edge case I care most about. If the class cannot be loaded at runtime, the string path is what ends up in the metadata. So it must be exactly "org.jspecify.annotations.NullMarked", or lookups by name would disagree depending on the classpath. The import moves out of the `io.micronaut` group into its own block between `java.util.Map` and the `tools.jackson` import.

Outside this file, JSpecify probably needs to be a compile-time dependency of whatever produces and compiles this class. The generator that emits these configurations, and any package or class that used the Micronaut `NullMarked`, likely need the same switch, and I still have to check them. Any remaining references to the old name elsewhere need a search as well. A test should compare generated output against this expected source. It should also check that the built metadata reports `hasAnnotation("org.jspecify.annotations.NullMarked")` and no longer reports the Micronaut name. Finally, it should confirm that the class-value loader yields the JSpecify name both when the class resolves and when it falls back to the string.